Owner relation names on the generated model interfaces are flattened into camelCase, e.g. "modeDisablingDependencyDependentOnModeOwner". That hides where the owning class name ends and the feature name begins, and acronym case is lost. They should read as owner class, underscore, feature, underscore, "Owner", with the original casing kept.

MIModeDisablingDependencyDependentOnMode declares MODE_DISABLING_DEPENDENCY_DEPENDENT_ON_MODE_OWNER_RELATION_INFO with the name "modeDisablingDependencyDependentOnModeOwner". The owner class ModeDisablingDependency and its feature dependentOnMode are run together, so the join point cannot be seen in the string. Other interfaces show the same flattening and a worse effect: "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner" lose the acronym casing of ECUARRef and AUTOSAR. The target form is "modeDisablingDependency_dependentOnMode_Owner": the owner class name with only its first letter lowercased, then the feature name unchanged, then "Owner", joined by underscores.

I keep the Java constant names as they are. Only the string passed to MDFRelationInfo changes, and since these interfaces are generated, the fix belongs in the naming rule so every interface is updated together. Anything that looks these relations up by string literal, such as metadata, serialization or reflection, probably still needs a check. A test should pin the exact string for this relation and for one acronym-bearing case such as "eCUARRef_refTargets_Owner".